The map's composable-lambda dispatch and the room-share reference still cast Compose hosts to the unclearly named `z0.r_2` and call the reflection helper through a single-letter method in package `z0`. This is hard to read and easy to misuse. These callers should refer to the real `AndroidComposeView` type and to a clearly named helper for providing the Android composition locals.

The fallback branch of `ComposableLambda` casts `holder` to `z0.r_2` and passes it, with `arg` as a `ComposableBody`, the composer and `updateChangedFlags(changed or 1)`, to `AndroidCompositionLocals_androidKt.a`. That class is a Java shim. It reaches compose-ui's internal ProvideAndroidCompositionLocals by reflection, because javac cannot read `AndroidComposeView`. Kotlin can reach that internal type if the file suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. So I add the suppression and cast directly to `AndroidComposeView`. I don't call ProvideAndroidCompositionLocals directly from Kotlin: the shim's comment says Kotlin cannot name the library's file class. So the reflective helper stays, renamed to `ui.platform.AndroidCompositionLocals.provide`.

The same cast change applies in `CreateRoomReference`, where the receiver becomes a `View` through `AndroidComposeView`. The remaining uses of `z0.r_2` elsewhere probably need a look. A test should confirm that the fallback branch still provides the locals with the same changed flags, and that the cast succeeds for a real `AndroidComposeView` holder.